When the product-detail image module rebinds, for example after its data refreshes, the image pager's dot indicator and scroll-state handling build up duplicates. Each bind attaches another tab mediator and registers another page-change listener, so the scroll-idle logic runs once per past bind and old objects stay alive. Rebinding should leave exactly one indicator link and one scroll listener active.

Right now the bind path in PDPImageModule sets a new adapter on imageDetailViewPager. It then creates a fresh TabLayoutMediator and attaches it to imageDetailDotIndicator, and registers an anonymous ViewPager2.OnPageChangeCallback. Neither object is stored, so none can be undone. If the module binds more than once against the same view, the pager ends up with one callback per bind, and the IDLE branch in onPageScrollStateChanged runs that many times. That branch probably reads or resets shouldFireEvent, so extra runs could skew whatever event it fires. Old mediators also stay attached to the same tab layout and pager.

I'll keep the mediator and the callback in nullable fields. Before building new ones, I'll detach the previous mediator and unregister the previous callback. I could instead register once and skip later binds, but the adapter is replaced on every bind, so the mediator must be rebuilt to track the new adapter anyway. Tearing down and recreating both keeps the logic the same and simply drops the stale copies. On the first bind the fields are null and nothing is undone.

A test should bind twice, scroll to idle, and check that the IDLE handling runs once.